The search issue's test coverage stops at combined, goods, suit and user search. It does not cover the flow where a web page inside the app asks the native side to scan a barcode and expects the decoded code back. That round trip runs from the page's JavaScript bridge, to the scanner screen, back to the web screen, and into the page's named callback. Right now it can break without anyone noticing. We want an end-to-end test for this job (Job 59) that proves a scanned code reaches the page's callback. The issue's description should also mention the scanner and tabs.

The search test class already opens screens through `openLink` with app-scheme links and inspects them with helpers such as `shownTexts`. It covers Jobs 55 onward for search, but nothing exercises the code scanner. The scanner is only reached from a web page. The page's JavaScript calls a bridge registered on the web view, probably under the name `cyzsNative`. The bridge starts the scanner, and the result comes back through the activity-result path, which ends up evaluating JavaScript that calls the page's callback. That chain has several handoffs, so an end-to-end test is the right way to pin it.

I want to drive the flow as the page would, without a real JavaScript engine. I will open a help page from the test server through the `webviewlink` link and find `R.id.cyzs_webview`. Robolectric's shadow web view exposes registered JavaScript interfaces, so I can fetch the bridge and call its `invoke(String)` by reflection. The payload is a JSON string with method `barcodeScanning` and a `callbackName`. I use reflection because the bridge class is probably private or anonymous, so I also call `setAccessible`. The alternative would be to call the scan handler directly, but that would skip the JSON dispatch that real pages depend on.

The started intent is picked up with `nextStarted` and launched as a `CodeScannerActivity`. I will not run the camera. Instead I feed `handleResult` a ZXing `Result` for an EAN-13 code. This assumes `handleResult` is accessible from the test package, which I still need to check. The scanner should finish itself, so I assert `isFinishing`. I then pass its result code and intent to the web activity with `receiveResult`, and call `settle` so any posted work runs.

The final check is the shadow web view's last evaluated JavaScript. It must start with `javascript:onScan(` and contain the scanned digits. That pins both that the callback name from the params is honoured and that the value arrives. A null string gives a readable failure message instead of an NPE. The class doc comment needs to grow to mention tabs and the code scanner, and the new imports need to come in as well.